When a game calls Matrix2.setActivity without first calling initInApplication2, the SDK returns early but still marks the activity as ready. Later calls then act as if setup finished. The activity should count as ready only when application initialization happened, so that such calls report "not initialized" instead.

Right now setActivity sets activityReady to true before it checks applicationInitialized. So when the Application step was skipped, the method warns through SdkNotifier.warnNotInitialized and returns, yet activityReady stays true. Modules, plugins and events never got set up, but anything gated on activityReady probably believes they did. The condition `activityReady && !applicationInitialized` is also odd, because it tests a flag that was set a few lines earlier. I'll drop activityReady from that condition and move the assignment to after the guard. The activity holder, the notifier attach and the UI-thread warning keep running either way. Only readiness waits for a full setup.

Tests that call setActivity without initInApplication2 and still expect plugins to load now need that call first. This is probably true of the real-name gate and plugging-host tests. The plugging test may also need to reset the plugging manager, since setActivity will now start loading plugins itself. Matrix2Test should check that dispatching a function (for example code 2052) after an uninitialized setActivity answers RESULT_NOT_INITIALIZED.